The settings screen still imports the event bus from the o8 package, GsonProvider from oe, and SelectCountrySource from app.settings. Those locations no longer match where the rest of the app keeps these types. The screen should build against the consolidated packages while its behaviour stays unchanged.

SettingActivity pulls EventBusCore and EventBusHolder from o8, GsonProvider from oe, and uses SelectCountrySource.SETTING when it opens SelectCountryActivity. Other files are moving to app.bus.EventBus (aliased to EventBusCore where callers use that name), app.bus.EventBusHolder and json.GsonProvider. The country-picker source enum is probably now app.settings.HomeTab, and it carries a SETTING entry. I don't need to touch any call sites if I alias app.bus.EventBus as EventBusCore; that matches how the other updated files handle it. The click handler needs one change: it passes HomeTab.SETTING instead of SelectCountrySource.SETTING.

I still need to check two things. First, that HomeTab.SETTING is the value SelectCountryActivity.start now expects. Second, that the return behaviour built on isResumed is unchanged. The handler still sets isResumed to false before it launches the picker, and onResume sets it back. A check should confirm that the file compiles and that tapping the country menu still opens the picker with the settings source.